Every time this fragment's list request succeeds, the returned items are appended to what is already displayed. Repeated loads therefore pile up duplicate entries. Each successful response should replace the displayed list, so the screen shows only the current server data.

When the response has code "1", the loop in ShoyetjFragment builds a dataBean for each entry in the "data" array. Each gets zt "2" and is added to listjd, and then adapter.notifyDataSetChanged() runs. Nothing empties listjd first, so a second call, for example on returning to the fragment or on a refresh, shows the old items followed by the same items again. The existing comment even says the list is appended without clearing. The fix I want is to clear listjd once the data array is in hand and before the loop. That way a failed parse of the response leaves the old list in place, and a non-"1" code also leaves it alone.

I keep the same list instance rather than assigning a new one. The adapter probably holds a reference to listjd, and replacing the list would break that link. I also update the comment. An empty data array now produces an empty list, which is correct. A test should run the load twice and check that the item count equals the size of the latest response.